Each upload in the cloud backup service reads the Drive folder ID from preferences again for every file, across three separate upload loops. Since the target folder is fixed for one backup run, this adds noise and invites drift if one call site changes. The folder ID should be read once per run and used for every upload, with the backup behaving exactly as before.

In uploadPendingFiles, each of the three upload loops builds a Drive File metadata object. Each one calls AppUtils.getStringPref(this, "pref_google_drive_folder_id", "") inline inside setParents, once per file. The first loop walks imagesToUpload. The other two do the same for the remaining collections. The value is the folder that collectFilesToBackup probably found or created before uploading starts, so it should not change while uploadPendingFiles runs. Reading it over and over gives the same string, and three copies of the same key and default are easy to get out of sync.

I'll read it once at the top of the method into a local folderId and pass that to each setParents call. A short comment will say where the value comes from. I'm keeping it local rather than adding a field, because a field could hold a stale ID across service runs. The empty-string default stays as it is. If the preference is unset, the parent list still holds "", the same as today, so there is no new edge case. Nothing else in this file needs to change. A test worth having checks that all uploads in one run get the same parent ID, and that it matches the stored preference.